The goods-operation callback on the add/edit goods page does not match the activity it serves. It refers to fields and methods the activity does not have under those names: an operation type, a pin value, a pin checkbox, a send-operation method and a static oversea-flag saver. It also answers a successful pin by firing another request rather than showing the pin-success confirmation. The callback should use the activity's real members so the page builds, and it should behave correctly for pin, unpin and save.

GoodsOperationCallback switches on activity.operationType. In case 0 it reads activity.goodsTopValue, toggles activity.topCheckBox, and on a pin calls activity.sendGoodsOperation(1). In onFinish it calls sendGoodsOperation() again. In case 4 it calls a static ShopGoodsManagerAddGoodsActivity.saveOverseaFlag with activity.oversea. The activity works with different names: it keeps the preview link in microshopUrl, and it has an instance method saveGoodsTag(preferences, goodsTag) that stores "GoodsTag". Its edit request is probably editGoods(), its edit mode editType, its pin value goodsTop and its toggle topToggle. I still need to check those last ones against the activity.

I'm moving the callback onto those names and not adding aliases to the activity. Aliases would leave two names for one piece of state, and ActionMenuClickListener is moving to editType, goodsTop and editGoods(), and UploadCompleteHandler to editGoods(), at the same time. Chaining sendGoodsOperation(1) after a pin looks wrong: it would send a second request instead of telling the user the pin worked. So case 0 should call showConfirmDialog(1), the same confirm-dialog entry point that PictureDeleteClickListener uses with type 4. saveGoodsTag is private, so it must become package-private. The same goes for addClassify, which another helper probably needs.

Edge cases: a goodsTop value other than "0" or "1" must still leave the toggle and goodsData alone. Any editType not handled must still only close the dialog. A test should check that pinning sets the toggle and the goodstop field to "1" and opens confirm dialog type 1. It should check that unpinning clears both and shows the toast. It should also check that case 4 writes goodsTag to "GoodsTag" in preferences before finish().